When a counting idling resource's counter drops to zero, the idle notification goes to whatever callback the current singleton holds, not to the callback registered on the instance that went idle. If they differ, Espresso is told the wrong resource is idle, or never told. Each instance should notify its own registered callback.

Right now `decrement()` decrements `mCounter`, and when the count reaches zero and `mResourceCallback` is set, it looks up `getInstance()` and calls that object's `mResourceCallback.onTransitionToIdle()`. The null check is on this instance's callback, but the call goes to the singleton's callback. So an instance other than the current singleton either notifies a foreign callback or, if the singleton has none, notifies nobody. Espresso then may wait forever on the resource it registered. The comment above the block even describes this behaviour.

I'll call `mResourceCallback.onTransitionToIdle()` directly, since it's already null-checked on this instance, and update the comment to say so. I'm not trying to keep a singleton fallback, because that is exactly the cross-wiring I want to remove. The post-decrement sanity checks that follow stay as they are. A test should create two instances with different callbacks, take one from non-zero to zero, and assert that only its own callback fires.